Several job tests (live tags, watching a live room, hosting a live) need to tap a view by its resource id and find the input box, often inside a dialog that is stacked on top of the page. The shared test runner can only find views by their visible text. So each test carries its own copy of the walk over the page's and dialogs' windows. The copies differ: some search the newest dialog first and some do not. The runner should offer tapping by id and finding a view by any test, searching the top dialog first.

Today AppRun builds the list of roots in two places: `texts` and `viewWithText`. Each starts from the activity's decorView and appends dialog windows via `dialogs` on the supportFragmentManager. The recursive `find` only matches a TextView whose text equals a string. The job tests each carry their own `roots`, `find` and `clickId`, and they are not consistent. One reverses the roots inside `roots` itself. Another reverses only in `clickId` and `edit`. The hosting test keeps the page-first order. For an id like `send` or `save`, which can exist both on the page and in a dialog shown over it, page-first can hit the hidden-behind button instead of the one the user sees.

I'll pull root collection into a private `roots(activity)` helper so both existing callers share it. I'll also generalise `find` to take a predicate. `viewWithText` keeps its page-first order, so text lookups behave as they do now. A new public `findView` walks the roots reversed, so the last shown dialog wins. `tapId` uses it, clicks, and calls `idle()`, the same as the tests' `clickId` did. When no view matches, the error names the resource entry and dumps `texts`, matching the messages the tests already produce. I'm not changing `viewWithText` to dialog-first, because that would quietly alter `tap` for tests that rely on it.

The tests then drop their private helpers and the imports those helpers needed. Their `edit` becomes `findView` filtered on EditText. The hosting test's `live_close` then `tvSubmit` sequence is a good check that dialog-first ordering finds the confirm button. The tag-manager flow checks that `save` is found inside the add-tag dialog.